The salary advance record list binds its time label using an id from the com.ss.bytertc R class, not the module's own R, like sibling adapters and dialogs do. The row layout should resolve every child from the module's own resources, so binding doesn't depend on another library's ids.

Right now SalaryAdvanceRecordAdapter walks the row's children in order: status, then time, then trader. For each one it sets missingId before calling abbotzda_2.abhnrvbj. status and trader use R.id, but time uses com.ss.bytertc.R.id.time. A comment says the layout must still contain a view with that foreign id. So if the layout declares its own time id, the lookup returns null, and missingId reports the bytertc id. That makes the adapter depend on an SDK's resource table it has no reason to know about.

I'll switch both the missingId assignment and the lookup to R.id.time and drop the comment. The same pattern shows up for title, info and icon in the agency adapters and dialogs, so those move to R.id together. I still need to check that the row layout really declares time in this module. A test should inflate a row and confirm time binds without error.